The transfer screen, reached from the referral wallet, lets users edit the mobile number field. The server always pays the account's own number, so an edited number is misleading. The number shown should be read-only, and a test should guard this.

Today EarningWalletTest follows the referral wallet into TransferActivity, checks that an empty amount in etAmount shows the sdk_please_enter_amount toast when btnRecharge is clicked, and then fills in an amount. Nothing in the test checks the etMobile field. If that field is editable, a user can type another number and believe the recharge goes there. The server actually pays the account's own number, so the field should only display it. Only the test file changes here, so I still need to confirm that TransferActivity or its layout already disables etMobile. If it does not, this assertion will fail and expose the gap.

I am putting the check right after the activity opens and before any click. That way it covers the screen's starting state and does not depend on how validation behaves. Asserting isEnabled() is false with assertFalse is the most direct check. Other properties, such as focusability or an input type, vary more with how the field is built. I will add a short comment in the test that gives the reason: the server pays the account's own number.